DialogHelper calls its background work through unreadable short names: d_2 for callbacks and a_2 for schedulers, with imports like d.a.d.d_2 and d.a.h.a_2. Nobody can tell from the code which library is in use or which thread the delete-local-music flows run on. This affects the album, artist and folder delete flows. The project is moving its reactive and image-loading calls to the standard RxJava and Picasso names across several files. This file should read the same way, with no change in behaviour. The query still runs on an io thread and deletion still runs on a new thread.

DialogHelper has three nearly identical flows, for album, artist and folder root. Each one asks LocalMusicQuery for a list of music ids, subscribes on a_2.io(), observes on a_2.newThread(), and hands the ArrayList<String> to MusicDataService.deleteLocalMusic. A second d_2<Throwable> callback has an empty body, so errors are ignored. The comment above the album flow says as much. The behaviour is fine. The problem is that d_2 and a_2 say nothing. Other files in this same migration map d.a.d.d_2 to io.reactivex.functions.Consumer and d.a.h.a_2 to io.reactivex.schedulers.Schedulers. So these are plainly RxJava's Consumer and Schedulers under unclear names.

The fix is a straight rename. I import Consumer and Schedulers and use them in all three flows. Schedulers.io() and Schedulers.newThread() keep the same threading, and the accept signatures with "throws Exception" stay as they are. I could instead write the fully qualified io.reactivex names inline, as some of the other files do for Schedulers and AndroidSchedulers. But this file only needs two types, and plain imports read better. I also leave the three flows as three copies for now. Folding them into one helper would be tidier, but it goes beyond a naming cleanup and would make the change harder to check.

There are a few things to watch. Both subscriber callbacks in each flow have to switch together. If one stays as d_2, subscribe won't resolve its overload once the old imports are gone. The empty error consumer must stay. Dropping it would send errors to RxJava's global handler instead, which is a real behaviour change. Before deleting the d.a imports I need to confirm no other use of d_2 or a_2 remains anywhere in this file. I also need to confirm that LocalMusicQuery's return type really is io.reactivex.Observable, or something compatible. If those query methods still return the old type, they have to move in the same pass. MusicDataService already uses the new Consumer and Observable names, so its side of the migration looks done.

For testing, the build compiling is the main signal. Behaviour can be pinned by deleting an album, an artist and a folder, and checking that deleteLocalMusic gets the expected id list each time. It should run off the main thread. A query that throws should be swallowed quietly without crashing the app.